The label fragment exposes a cryptically named accessor, `e()`, that simply returns its base activity. The label detail screen calls it when deleting a label. The unclear name makes that code hard to read. Callers should use the clearly named base-activity accessor, and the confusing alias should go away.

In the delete handling of LabelDetailActivity, when the label's id is below 1 it shows a toast with `delete_unsaved_warn`. Otherwise it builds a DeleteLabelClickListener and shows a confirm dialog. Every one of these calls gets its context through `fragment.e()`. In LabelDetailFragment, `e()` is a one-line public wrapper that returns `getBaseActivity()`. It adds nothing, and its name says nothing about what it returns.

I'll switch the three uses here to `fragment.getBaseActivity()` and delete `e()` from the fragment. That is better than renaming the wrapper, since an accessor with a clear name already exists. The fragment's own lines suggest `getBaseActivity()` is reachable from outside, because a static helper there calls it on another fragment instance. I still need to confirm it's accessible from the activity and check that nothing else in the project calls `e()`.

Behaviour should not change. A test should check that an unsaved label (id < 1) still gets the toast and that a saved label still gets the confirm dialog.